After each step, the harness draws every changed window into a throwaway picture, imitating device frames. This extra drawing changes what the app does between steps, so step results can differ from what the host would see. Steps should end without this forced drawing.

Right now, after `serve()` runs at the end of a step, `frames()` walks `roots()`. Each root that is dirty and has a width above zero gets drawn into a `Picture` that is recorded and thrown away. The only exception is the current activity's decor view, which is skipped while `stages()` is non-empty. Its doc comment already says that drawing the screen's window made the libGDX table's hands go on without the player. So drawing is a side effect that moves app state, for example a pager's smooth scroll. Widening the exclusion only patches one case, and other windows could drift the same way.

I'll drop the call and the method entirely rather than add more conditions. `serve()` and `loadPages` stay as they are. I need to check whether anything relied on frames advancing, probably pager smooth-scroll steps, which may now stop mid-scroll. A test should pin down that running a step leaves views undrawn and state unchanged apart from what the step itself did, and that the table tests still hold.